When a profile update fails and the server's error body is missing or is not valid JSON, the app crashes instead of handling the failure. An unreadable or absent error body should be logged and treated like having no error details, so the user isn't kicked out of the app.

In the failure branch of the profile update in UpdateUserProfileViewModel, the code reads the error body with response.errorBody()!!.charStream() and passes it straight to gson.fromJson as an ErrorResp. The non-null assertion throws if there is no error body. Gson can also throw on malformed JSON, and nothing catches that, so either case probably takes down the coroutine. The existing comment already says empty input gives null and that null is posted as is, so a null errorResp is a path the code already handles.

I'll use safe calls on errorBody() and charStream() and wrap the parse in a try/catch that logs through Logger.e and falls back to null. That funnels the missing and unparseable cases into that same null path and leaves the errorResp != null branch untouched. The explicit fromJson<ErrorResp?> type keeps the nullable result clear. Tests should cover three failing responses: one with a null error body, one with a non-JSON body, and one with valid ErrorResp JSON, whose message must still come through.